The settings click listener still routes through opaque single-letter helpers in b.a.i to hide the no-data frame and open the settings view. Nobody can tell what these helpers do without looking them up. The listener should call clearly named utilities so the settings navigation is readable and maintainable.

Today SettingsClickListener.onClick calls b.a.i.z on fragment.binding.noDataFoundFrame, then sets the settings focus links, then calls b.a.i.T with the fragment and its binding before recording currentSection as SETTINGS. Judging from how the other listeners use them, z seems to remove focus and hide a view, and T switches to the settings view. The names give no hint of that. Elsewhere those helpers now live as descriptive top-level Kotlin functions in app.util (file class UtilsKt): disableFocusAndHide and showSettingsView. So I'm calling those directly with fully qualified names, matching what MenuTypeObserver does.

The order has to stay the same. The focus links are set before the view switches, and currentSection is assigned after showSettingsView. That matters because the delayed focus onto btnChangeSoundSettings depends on the section having been recorded. The fragment field this listener assigns from Java, currentSection, is now @JvmField in DashboardFragment, so direct field access keeps working. A test should check that clicking settings hides noDataFoundFrame and makes it unfocusable, shows the settings container, and leaves currentSection equal to SETTINGS.